The header text and the point-of-difference cards in this screen refer to styling values through unclear accessor calls such as FontWeight.i() and LocalColors.current.getMedium1(). They should use the readable named values instead, so the UI styling code is clear, maintainable and consistent with the rest of the Compose code.

Right now HeaderText sets its font weight through FontWeight.i(), and PointOfDifferenceItem gets its card background shape from LocalColors.current.getMedium1(). Neither name tells a reader what value is in use, and the getter form of the shape lookup does not match how the theme objects are read elsewhere. The sibling file with the hub tab row has the same pattern: Color.b.g(), Alignment.a.o(), TabRowDefaults.a and similar. The fix there is to write Color.White, Alignment.Center, TabRowDefaults.SecondaryIndicator, FontWeight.Bold and so on, so I will follow that here as well.

For the header I will use FontWeight.Bold. That matches the bold weight the hub tab title uses after its cleanup, and it is probably what i() returned, but I still need to confirm it. For the card I will read the medium1 property directly. I still need to check that LocalColors' current value actually exposes medium1 as a Shape property. Everything else stays as it is: font size, colors, height and padding. The other files are being cleaned up the same way. A screenshot test of the header and the card should confirm the weight and the corner shape are unchanged.